Several buttons in the workspace screens do their own ad-hoc work instead of going through the same paths as the rest of the app, and they behave inconsistently as a result. "Limpar filtros" on the filter card only wipes the stored filters and reloads, rather than submitting the form empty the way the apply button submits it filled. Marking a setup-guide step complete or skipped sends its own request. Opening the setup guide or the platform audit page only switches screens without loading anything. Each of these should go through the app's normal flow so the result matches what the equivalent action does elsewhere.

Right now these callbacks take shortcuts. MenuItemCallback sets `applyState` to false, then inside `viewModel.action` it replaces `listFilters` with an empty map and calls `loadCurrentData`. The apply button submits the filter form instead. So clearing probably skips whatever the submit path does, such as resetting paging or keeping the form state in sync. StepAction builds its own PUT to `getting-started/steps/{id}` with "completed" or "skipped" and patches `setupGuide` from the response. That duplicates the getting-started update that ProfileActions already performs. In ViewModelAction, index 18 and the `else` branch of WorkspaceLambda only copy the state to a new `screen` ("getting-started" or "platform-audit") with cleared error and notice. Nothing is fetched, so the user probably lands on a screen holding stale or empty data. Index 7 calls `loadClients(1, emptyMap())` directly instead of the shared filter-reload helper.

The root cause is the same everywhere: logic is copied inline instead of delegating to the existing entry points. My fix is to delegate. Clearing filters becomes `WorkspaceViewModel.submitForm(viewModel, emptyMap<String, String>())`, which is literally the apply path with empty input. I keep the `applyState.value = false` line before it so the panel still closes. The step action becomes `ProfileActions(viewModel, if (index == 0) "complete" else "skip", step.optString("id")).updateGettingStarted()` inside `viewModel.action`. Index 18 runs `TicketActionLambda(3, viewModel)` inside `action`. Index 7 becomes `WorkspaceViewModel.reloadWithFilters(viewModel, 0, emptyMap(), 1)`. The fallback branch runs `fetchPlatformPage(1, viewModel, 1, emptyMap())`.

I could fix the inline versions in place instead, for example by adding a fetch after each screen switch. That would keep two copies of every flow drifting apart, so delegating is the better choice. The cost is relying on what these helpers actually do. I still need to confirm that variant 3 of TicketActionLambda is the one that loads the getting-started screen. I also need to check that ProfileActions accepts "complete" and "skip", since those differ from the "completed" and "skipped" sent today. Then I have to confirm that `updateGettingStarted` writes `setupGuide` itself and that `fetchPlatformPage` with a first argument of 1 targets the audit page.

There are some edge cases. `submitForm` and `reloadWithFilters` are called outside `viewModel.action`, unlike the old code, so I should check that they handle their own error and loading wrapping. Otherwise a failure could escape the usual error display. The step index convention stays the same: 0 means complete and anything else means skip. Comments on both callbacks need to describe the new delegation.

Tests should pin down four behaviours. Clearing filters leaves the list state identical to applying an empty form, and closes the panel. Completing or skipping a step updates `setupGuide` through the ProfileActions request. Opening the setup guide and the audit page both switch the screen and populate data. The clients entry reloads page 1 with no filters.